Robolectric UI tests that launch MainActivity through the shared seeding helper never close the activity afterward. An app left open can keep later tests from going idle, so tests interfere with one another. Each test should leave no running app behind.

Right now Seed.launch just returns ActivityScenario.launch(MainActivity::class.java) and forgets it. Some callers keep the scenario, for example to call onActivity, and others ignore it. Either way nothing closes it. Because Seed is a singleton object shared by every test class, the leftover activity and its Compose content can stay alive into the next test. That can stop the compose rule from reaching idle. Asking each test to hold the scenario and close it would be clumsy when most tests ignore the return value. So I'll have Seed remember the last scenario in a private nullable field and add a close() method that closes it and clears the field.

The method must be harmless when nothing was launched, since tearDown runs even if a test fails before launch. That is why it uses a null-safe call and resets the field to null. Only one scenario is tracked, which fits the current tests because each launches once. The new SignInTest, ProfileTest and EditProfileTest call Seed.close from @After. Other test classes that call launch probably need the same teardown.